The tablet PDF tests reach a file in device storage by calling performItemClick on adapter views that never get laid out on screen. Because of this, a tap can pass even when the row cannot be seen or touched. The storage-walking code is also a copy of code that already lives in the file manager tests. These tests should tap storage groups and files where they actually show, as a user would, and should share one way of doing it across the test suites.

Right now tapInStorage in PdfJobsTest does its own work. It finds the ExpandableListView group whose m_uri equals the storage directory's URI and fires performItemClick with a group view built fresh from the adapter. It then waits until a private row() helper finds an MxFile with the name in files_list, and fires performItemClick on a detached row view. None of this depends on the row being on screen. It also duplicates logic in FileManagerJobsTest, and FileOpsJobsTest and CloudJobsTest are moving off the same performItemClick pattern.

So I'll remove the local loop and row() and have tapInStorage delegate. FileManagerJobsTest.tabletStorage opens the storage and gives back the panel's ListView once it lists the name. FileManagerJobsTest.panelRow finds the row, and FileManagerJobsTest.tapItem taps that position where it shows. I'm keeping tapInStorage as a thin wrapper rather than inlining the calls so the existing PDF tests keep their call sites. The javadoc should say "where it shows."

The shared helpers still need a look, to make sure they wait for the listing, scroll the row into view before tapping, and settle afterwards, which the old code did with Program.settle. A missing name should fail clearly, not tap position -1. The existing tablet PDF tests that open a file through storage should keep passing and should pin this down.